In the dialog's button styling code, the GradientDrawable used as the button's normal, enabled background is named `cardd`. The doubled letter looks like a typo and sits next to `card_press` and `card_title`, which makes the code harder to read. The variable should have a clean name that matches its siblings. The button's behaviour and appearance must stay exactly the same.

In the styling block, three GradientDrawables are built: `card_title` for the title box, `card_press` for the pressed state, and `cardd` for the enabled state. `cardd` gets the same corner radius as `card_press` when corners are rounded, and it takes its colour from `colorString`. It is then added to the StateListDrawable after the pressed state, since the first matching state wins. The only problem is the name, which reads like a slip of the keyboard. I am renaming it to `card`, which fits the `card_*` naming of its siblings.

This is a local variable, so the rename stays inside this method. It touches the declaration, `setCornerRadius`, `setColor` and the `addState` call for `state_enabled`. The order of the states is unchanged, so pressed still comes before enabled. I should check the surrounding method for any other local already named `card` that would clash. Nothing needs a new test. A build plus a quick look at the button's normal and pressed looks confirms nothing moved. This matches the naming cleanups going on in the other classes.